The loop in ClusterView that draws the three coloured arc segments of the level indicator is hard to follow. The loop index is called `two`, and the sweep value is called `duplicateItem`, so neither name says what it holds. Please rename them to describe their roles. Nothing drawn should change: the same angles, sweeps and colours per level.

The draw routine loops over three arc segments. For each one it resets `varValueViewPaint` to the light white colour. A `newAngle` of 0, 1 or 2 then colours segment 2 green, segment 1 orange or segment 0 red. Each arc starts at `shapeAngle + 7 + index * (53 + 6)` and sweeps 53 degrees. The comment above the loop already explains this layout. The code itself calls the index `two` and the 53-degree sweep `duplicateItem`, and both names suggest something they are not.

I'll rename the index to `segment` and the sweep constant to `segmentSweep`. I'll keep it as a local `val` so the existing `toFloat()` call at the draw site stays as it is. Moving it to a class-level constant would also work, but it is used only here, so a local keeps the change small. The 7 offset and the 6-degree gap stay inline, as they are now. Behaviour must not change, so the loop range, the colour branches and the arc arguments keep their values. A rendering or screenshot check for levels 0, 1 and 2, plus one out-of-range value, should produce the same output as before.